Several test classes under the shared test base each carry their own copy of the same small helpers for reading a TextView's text by id and for building a ListView row. The copies have drifted apart slightly. Tests should share one definition so they read views the same way and stay easy to maintain.

HomeJobsTest has its own static text(View, int), text(Activity, int) and row(ListView, int). MyJobsTest, PlanJobsTest, AgentJobsTest and AccountJobsTest repeat some or all of them. All of these classes extend AppTestBase, so the natural fix is to put one package-private static copy of each helper there. Subclasses can then call them unqualified, and no call sites need to change. The copies are not all the same. AgentJobsTest and AccountJobsTest resolve the Activity version through a.findViewById. The others go through getWindow().getDecorView(). I keep the decor-view form. The two lookups are probably equivalent, but I'll run the Agent and Account tests to confirm.

The base class needs imports for ListView and TextView. In each test class I delete the duplicates, including the row helper in MyJobsTest. Then I check for imports that become unused, such as TextView in AgentJobsTest. HomeJobsTest still uses ListView in tapRow. I also need to check that no subclass keeps a text or row method with a conflicting signature, which would hide the base version. There is nothing new to test; the existing suites passing unchanged is the check.